The search screen, like several other activities, switches on bare command numbers (6, 101) when handling server replies. Nobody can tell what 6 or 101 means without looking it up. These literals should become the protocol's named command constants so the handlers are readable and stay in step with the protocol definition.

In SearchActivity the observer switches on msg.mCmdCode and matches the literals 6 for the user-info query result and 101 for the add-friend result. The protocol's shared command definitions in JalrafenMessageCommon.Command already name these codes, probably TN_CMD_QRY_USERINFO and TN_CMD_ADD_FRIEND. Referring to those constants removes the guesswork. It also means a change to a command value happens in one place. For a switch, the constants must be compile-time ints, which I still need to confirm. I prefer this to adding comments beside the numbers, because comments can drift from the real values.

Behaviour must not change. Each case has to resolve to the same value it replaces. The branch bodies, including the no-result handling and the elapsed-seconds tracking, stay exactly as they are. The same replacement applies across the other screens: add supervise user, messages, change password, the supervise screens and the upgrade checkers. A test, or at least a check of the constants, should confirm that 6 and 101 still map to those two cases.